On the product detail screen, the "cross-sell", "up-sell" and "previously viewed" carousels show the same products over and over. Switching currency reloads the related products, and each reload adds the products again instead of replacing them. Coming back to the screen re-requests the recently viewed products, and the list grows each time. Each carousel should show exactly what the latest response returned, with no duplicates, however many times the data is reloaded. A repeated list looks broken and makes the product page less trustworthy.

The binders for the three carousels in this activity each take the response, convert it through GsonUtils into HomeProductResponse or RecentViewedProductsResponse, and add items to a list on the view model. Those lists are viewModel.crossSellingProductsList, viewModel.upSellingProductsList and viewModel.previouslyWatchedProductsList. Nothing empties them first. The cross-sell comment even says new entries are appended to the existing list. The view model outlives each request, so every new response stacks on top of the old one. The recently viewed query runs on create and again on resume, and the cross-sell and up-sell queries run again on a currency switch. That is how the duplicates build up.

The fix I want is to clear each list at the start of its binder, right after the response is parsed and before the emptiness check. Clearing before that check matters: if the new response has no items, the old items must not stay on screen. I could instead skip the second request or check for duplicates by product id. Skipping fails because the currency switch has to re-fetch prices. Checking ids would keep stale prices. Replacing the whole list is simpler and matches what each request is: a full snapshot. The cross-sell and recently viewed comments also need updating so they describe replace, not append. One case still needs a look: whether the adapters get notified when the list is cleared but the response turns out empty. I should check that the empty branch still refreshes or hides the section.

A test should load the product detail screen, trigger a currency switch and a pause and resume, and then check three things. Each carousel's adapter item count should equal the number of products in the latest response, with no repeats. The prices should be the ones in the new currency. A response with no items should leave no items behind.